When I export a document as a PDF from the review screen, then edit its pages and export again, the shared PDF still holds the old pages. The review screen seems to reuse a PDF it built earlier instead of building one from the edited document. Every export should reflect the pages as they are now. Also, when none of a document's pages can be read, the export should fail cleanly. It should show "Unable to export pdf file, please try again" and leave no PDF behind, so a broken file is never saved or reused later.

Exporting from ReviewActivity writes the PDF into the cache directory as the document's name plus ".pdf", and a later export probably picks up that file if it already exists. When the modify screen returns an OK result with a document, ReviewResultCallback swaps reviewActivity.document for the edited one and refreshes the binding. It leaves the cached file alone, so the next export shares a PDF built from the pages as they were before the edit.

The narrowest fix is in that callback. When an edited document comes back, I delete the cached file before replacing reviewActivity.document. I build the file name from the current document's name on purpose, because an edit could rename the document and the stale file sits under the old name. I could instead rebuild the PDF on every export or compare timestamps. But the cache exists so that repeated shares of an unchanged document are cheap, and an edit is the clear moment when it goes stale. An OK result without a document, or without an intent, keeps its current behaviour.

The second case is a document whose page files do not exist. Exporting it must show the "Unable to export pdf file, please try again" toast and leave no cached PDF, or a later export might reuse an empty or broken file. I still need to check that the export path removes a partly written file when it fails. For tests, I open a stored two-page document, export it, edit it down to its first page, export again, and expect exactly one "/Type /Page" in the cached Report.pdf. Then I export a document whose pages point at missing paths, wait for the toast, check its exact text, and assert that Lost.pdf does not exist in the cache directory.